The field names in the recycler panel binding don't match the views they hold. `backButton` holds the `add` view, `addButton` holds `back`, and `containerLayout`, `searchInput` and `toolbar` stand for `editorContainer`, `filter` and `toolbarContainer`. Both buttons share a type, so this swap compiles without complaint. It makes SearchFragment misleading to read and easy to break. Each field should carry its view's own name, and nothing the user sees should change.

The binding constructor takes the views as `add`, `back`, `editorContainer`, `filter`, `recyclerView` and `toolbarContainer`. It then stores them under other names. `add` goes into `backButton` and `back` goes into `addButton`. Both are AppCompatImageButton, so nothing flags the swap.

In SearchFragment this means the DelayedClickListener set on `backButton` is really on the `add` view. The shared-element calls register the toolbar background, then `addButton` (the `back` view), then `backButton` (the `add` view). The delete dialog's container is the editor FrameLayout. The text watcher sits on the `filter` edit text. I'm renaming the binding fields to the constructor's parameter names so each field reads as the view it holds.

The risk is a wiring change disguised as a rename. I am not moving the click listener to `back`, even though "back button gets a click listener" reads more naturally. The listener stays on `add`, which is where it has always been. The shared elements keep the same views in the same order: toolbar container, then `back`, then `add`. The delete dialog still gets `editorContainer`.

Other code probably still uses the old field names, and all of it needs a look so none of it gets swapped by accident. The doc comments on the binding should also stop describing a swap once the fields match.

A test should check three things. Tapping the `add` view still triggers the delayed click handling. The fragment switch registers the toolbar container and both buttons as shared elements. Typing in `filter` still reaches the fragment's text watcher.